Setting a track as the ringtone, notification sound or alarm sound fails on newer Android phones. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. From Android 10 on, an app can no longer write there or hand the media store a raw file path. The result is an error instead of a new ringtone. The feature should work on current phones, with the same sources as today (kept copy, bundled asset, or download) and the same broadcasts, and it should keep working on older phones.

Today SetRingtoneService picks the public directory from the RingtoneManager type, builds a sanitized file name from the tail of item.uri, and calls copyTrack to write the bytes into a File under Environment.getExternalStoragePublicDirectory. Only after that does it insert a row whose DATA column holds the absolute path, using getContentUriForPath, and pass the returned Uri to setActualDefaultRingtoneUri. copyTrack does two jobs at once. It chooses the source (the kept cache file if the item is downloadable and the file exists, otherwise the asset under the optional AUDIO_FOLDER, otherwise an HttpURLConnection with 15s connect and 30s read timeouts that must return HTTP_OK), and it streams that source into a FileOutputStream.

The cause of the failure is scoped storage. On Q and later, the direct FileOutputStream into the shared folder is refused, and the DATA path is not how new files get into the store. The supported route is to insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the directory. The store then creates the file, and the app writes through openOutputStream on the returned Uri. That reverses the current order: the row comes before the bytes. Pre-Q devices should keep the old file-then-insert path, which depends on the legacy DATA column, so I branch on Build.VERSION.SDK_INT.

Because the destination is now either a File or a content Uri, I split source from sink. I turn copyTrack into a function that only opens the track's InputStream, plus a small static copy from an InputStream to an OutputStream. Then both branches share the same source logic. The HTTP case is awkward because the connection must be disconnected when reading ends. Rather than pass the connection back, I wrap its stream in a FilterInputStream whose close also disconnects, so the caller closes one object in a finally block. The non-OK response still disconnects and throws before any stream is returned. The ContentValues (DISPLAY_NAME, TITLE falling back to the name, audio/mpeg, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags) can be built once before branching. Only RELATIVE_PATH or DATA differs between the two branches.

Edge cases follow. openOutputStream may return null, so copy throws an IOException in that case instead of failing with a null pointer. A null insert result still throws with the name or target in the message, and that ends up in the existing catch that broadcasts ERROR. On Q, if the copy fails after the insert, an empty row may remain. That is probably worth a look but is not something I handle here. The copy loop still stops on a read count of zero or less, and the output is closed in copy's finally while the input is closed by the caller. The class comment needs updating so it describes copying into the media store's folder.

Elsewhere, the ringtone, notification and alarm permissions flags in Radio181753 default to true so the menu entries appear. The test harness marks external storage as mounted so the pre-Q branch has somewhere to write.

The tests should choose each context-menu entry on a row and check the results. The default Uri for that RingtoneManager type should change to a real media-store entry. Reading it back should yield exactly the source bytes, for a kept copy, an asset and a download from the stub server. A live stream should still be refused with ERROR, and an HTTP failure should produce ERROR without touching the current default.